Two local variables in WeatherFragment have names that mislead readers. The counter that picks which daily forecasts go into the share list is called `noIndex`, which says nothing about days. The activity-scoped MainViewModel fetched in `showAdIntoHome` is held in a variable called `homeViewModel`, which wrongly suggests a separate home-screen view model. Rename both so the code says what it does, with behaviour left exactly as it is.

When weather info arrives, the fragment walks `weatherInfo.dayWeathers` with a counter. It clears `mShareWeatherData` only when that list is non-null, and adds an entry only while the counter is 0 or 1. `noIndex` is an unclear name for what is really the position of the day, so `dayIndex` fits. In `showAdIntoHome`, the object comes from `ViewModelProvider(requireActivity()).get(MainViewModel::class.java)`. It is the activity's MainViewModel, and its `mFirstShowIntoHome` flag keeps the entry ad from showing again when the fragment is recreated. Calling it `homeViewModel` invites someone to look for, or add, a HomeViewModel. `mainViewModel` matches the type.

Both are local renames only. The comparisons, the increment, the null-skip that keeps the old share data, and the order of checking then clearing `mFirstShowIntoHome` all stay as they are. I could have rewritten the loop with `take(2)` or indexing. That would change the wording of the logic, though, and this is meant to be a pure rename. Each name is used only inside its own function, so nothing outside needs touching, though I'll still compile to confirm. A test, if any, should pin down that 15 days gives two share entries, one day gives one, a null list leaves the previous share data alone, and the ad shows only on the first entry.